ExoPlayerController never releases the Surface objects it wraps around incoming SurfaceTextures. Each time a surface texture arrives, a new Surface is made and handed to the player, and the old one is just dropped, even when the controller itself is released. The player should reuse rendering surfaces cleanly and leave none of these native resources behind.

Today, in two places, the controller builds a fresh Surface from a SurfaceTexture and passes it to exoPlayer.setVideoSurface. One is the block that takes holder.player directly. The other is the surface-available handling that runs before pending media is set or a deferred start is run. Neither path keeps a reference to the Surface, so nothing ever calls release() on it. The release path clears playerHolder and sets the Released state, but the last Surface is left alone as well. Surface wraps a native window, so these leak until finalization.

I will keep the current Surface in a single field on the controller. After the player has been switched to the new surface, I release the previous one and store the new one. The order matters: the player must never be left pointing at a surface that has already been released. On release, the field is released and cleared next to setting playerHolder to null. A test should check three things: repeated surface changes release each earlier Surface, the final one is released on controller release, and no double release happens.